When a video frame can't be extracted for a poster, because the source is unreachable, unsupported or fails partway, the MediaMetadataRetriever is never released. That leaks native resources each time it happens. The retriever should always be released, whether frame extraction succeeds or fails.

Inside the TaskRunner.async block, I create a MediaMetadataRetriever and call setDataSource. It takes the header-map overload when the poster string matches Patterns.WEB_URL and the plain one otherwise. Then it grabs getFrameAtTime(0) and only after that calls closeRetriever(media) before returning the bitmap. If setDataSource throws, which is common for bad URLs or unsupported files, or if getFrameAtTime throws, control jumps to the task's error path and closeRetriever is skipped. The retriever holds native resources, so each failure leaks one.

The simplest fix is to wrap everything after construction in try/finally and call closeRetriever in the finally. The bitmap stays the block's result value, so setOnSuccess and setOnError behave as they do now. I'm not catching the exception here, because the existing setOnError handler should still receive it. A test should give it an invalid poster source and check that the error callback fires and the retriever is still released.